Dates built in the device locale for export file names and report headings can come out in another script's digits, so the same export is named differently on each phone. Entry times should also follow the 12 or 24 hour choice from the settings.

The export fragment builds a day string with DecimalFormat from the default locale. It then expects the currency formatter class to turn that string into plain 0–9 digits, but that class only formats amounts. I am adding a digit pass that maps every character for which Character.isDigit is true through Character.digit(c, 10) to '0' plus that value. All other characters pass through unchanged, and a null input returns null. This handles every decimal-digit script whose digits fit in a single char at once, which a table keyed on one locale would not. The Context parameter is unused for now. I keep it so the call sites match.

For times, I read the "timeFormat" preference and default to "12 hour". Only "24 hour" selects HH:mm, and anything else falls back to hh:mm a. I format with the default locale and then normalize the digits. The AM/PM marker stays in the locale's own wording. The settings screen probably writes those exact strings, and that still needs a look. Tests should cover Arabic-Indic digits becoming ASCII, null staying null, and both preference values.